The crossroad screen no longer builds. Its registration-procedure and demo-account dialogs still call the dialog helpers with the old argument names, which the helpers probably no longer accept. Both dialogs should work as before: they show their text and, on confirm, clear the first-launch flag and navigate on.

In CrossroadFragment, the registration callback calls showOkCancelHtmlDialog with title, message and onYesFunc. The demo callback calls showOkCancelDialog with the same three names. The helpers' parameters were probably renamed. The HTML variant now likely takes html and okAction, and the plain one text and okAction. Named arguments that no longer exist fail to compile. Other files are being updated at the same time, such as the readed property becoming isReaded in the message and news detail fragments. So this is a rename sweep, and I should match the new names, not keep compatibility overloads.

The fix is only the argument labels. The lambdas stay the same: the HTML one takes no parameters, and the plain one takes two ignored ones. Each still calls setIsFirstLaunch(false), clears the back stack and goes to the first or dashboard fragment. I still need to check that the lambda shapes fit the new okAction types, and look for any other callers that use the old names. A test should show that confirming each dialog clears the first-launch flag and goes to the right screen.